When a user filters trust-settlor transactions by date and fills in only one bound ("from" or "to") and leaves the other blank, the query compares FEC_FECHA against an empty literal on the blank side. The query then returns wrong results or fails. A blank bound should mean that side of the range is open. Filtering with only a start date or only an end date should then work as users expect.

Right now the filter has two branches. When both fechaD and fechaH are empty, it takes the latest-date lookup, which is a MAX subquery over the current sFiltro. Otherwise it always appends a combined clause of the form FEC_FECHA >= 'fechaD' AND FEC_FECHA <= 'fechaH'. The comment even admits that if just one bound is empty, that bound becomes an empty text literal. Comparing a date column to '' either matches nothing or errors out, depending on how the database converts it. So a one-sided range is effectively broken.

The least disruptive fix keeps the branch structure as it is and splits the combined clause. In the else branch I append the >= condition only when fechaD is non-empty and the <= condition only when fechaH is non-empty. Each part is escaped and trimmed the same way as now. Both bounds stay inclusive and are still compared as text. The else branch is entered only when at least one bound is non-empty, so at least one condition is always added. The emptiness check uses equals("") on the untrimmed value, the same test the both-empty branch uses, so the two branches stay consistent. A value of only whitespace still counts as non-empty and turns into an empty literal after trim. That case is left unchanged. I update the comment to say the blank side is left open. Tests should cover a from-only date, a to-only date, both dates (same clause as before, without the enclosing parentheses), and neither date (still the MAX lookup).